The flight row binding exposes its `flight` and `expanded` backing fields as public, mutable fields. Any caller can overwrite them without going through the setters, which leaves the view stale. Outside code should be able to read these values but change them only through the binding's setters.

Right now `FlightItemBinding` declares `flight` and `expanded` as public, non-final fields next to the abstract `setFlight` and `setExpanded`. The concrete subclasses implement those setters and are what actually bind the data. A direct write to the field skips that work, so the row shows old data. I want to narrow the fields to protected and add public `getFlight()` and `getExpanded()` so reads keep working. Private would break the subclasses, which have to assign the fields inside their setters. Final isn't possible because the values change after construction. Protected in Java still allows access from the same package, so it narrows access rather than sealing it.

Nothing should change for callers that only read. `expanded` is a primitive and stays false until assigned. `flight` stays null until `setFlight` runs, so `getFlight()` can return null. The same pattern is being applied to the sibling bindings.

Any external code that reads `binding.flight` or `binding.expanded` directly probably needs switching to the getters. Code that writes those fields from another package must move to the setters, and that still needs a look. A test should pin down two things:
- `getExpanded()` is false on a fresh binding.
- After `setFlight(x)` and `setExpanded(true)`, the getters return `x` and `true`.